The balloon wallpaper's water surface leaks its distortion texture. That texture is created directly instead of through the asset manager, and disposing the surface never frees it. Each time the wallpaper engine is torn down and recreated, GPU memory is lost. Disposing the wallpaper should release the surface's texture, and a test should confirm that it is actually freed.

Right now SurfaceEntity.create() builds the dudv texture with new Texture(...) from "balloon/dudv.png" and keeps it only in a local variable. It sets repeat wrap on the texture and then wraps it in a Diffuse TextureAttribute. dispose() returns early when the entity was never created. Otherwise it only unloads the model queued in loadAssets() through the assetManager. The asset manager knows nothing about this texture, so nothing ever frees it. I could load it through the AssetManager, but that would mean queuing it in loadAssets() and changing where the wrap mode gets set. Keeping a reference in a field and disposing it myself is smaller and matches how the texture is already made.

The existing created guard covers the edge case where dispose() runs before create(), so the field is never touched while null. The comments on the texture creation and in dispose() should say the texture is freed there now. For the test, I want to start the wallpaper and fetch the surface from the scene's renderableEntities. Then I read the Diffuse texture off the first material, dispose the wallpaper, and check that the texture's GL handle is 0. That proves the texture itself was disposed and not just dropped from use. I also want to look at what else BalloonScene creates and never frees, such as the shadow light and the sprite batch.